When a recording can't be played, the play screen silently opens an empty, useless player with no explanation; the user should see a brief error message. Leaving the screen should also stop its progress updates and release its tie to the playback service, while playback itself carries on.

In PlayAudioActivity, the setup block is wrapped in a try/catch that just returns on any Exception. A recording that cannot be loaded therefore leaves the user looking at a blank player with no hint of what went wrong. I'll show a short "Error" toast in that catch. This matches what EditAudioActivity now does for a file it cannot prepare, so both screens react the same way.

The activity also has no onDestroy. The `timer` that drives the progress display keeps running, and the binding made through this ServiceConnection is never undone, so the destroyed activity probably leaks. I'll override onDestroy to cancel `timer` and call unbindService(this) before super. I won't stop the service, because it is meant to keep playing after the screen closes. AudioService now releases its media session on rebind and on destroy, so repeated binds no longer pile up sessions.

One thing still needs a look: whether binding always happens before onDestroy can run. If it can fail, unbindService would throw on an unbound connection. Tests should cover two cases: an unplayable file shows the "Error" toast, and destroying the activity cancels the timer and unbinds without stopping the service.